The boolean names on the scan-dialog path mislead readers. showScanDialog takes "setup" but stores it as the scanning state. updateScanDialog's local "showDialog" means a dialog is already up. The helper runnables call their flags "refresh". The names should say what the values mean, with no change in behaviour.

Today showScanDialog(boolean setup) copies the argument into this.scanning and passes it to updateScanDialog, so "setup" is just the scanning state under another name. Inside updateScanDialog, showDialog is set to whether scanDialog is non-null. That is the current state, not an intention, yet it reads like "should show". The early return when it equals visible, and the branch that unlocks orientation and dismisses, look odd because of that. I'll rename the parameter to scanning and the local to dialogShowing. The logic stays exactly the same, including the lock/unlock pairing the comment describes.

The two worker classes both call their field "refresh" for values with different roles. BrowserRefreshRunnable feeds showScanDialog, so its field becomes scanning. BrowserLoadThread passes its flag to notifyListeners, so I'll name it reset; that probably matches the listener parameter, though it's worth a check. Nothing changes at runtime, so existing behaviour tests just need to keep passing.